Picking a username from the mention suggestions in the comment screen often mangles the comment. The pick always replaces the last mention rather than the one being typed. Anything after that mention is thrown away, and so is anything typed while suggestions were loading. With ten or more mentions, the later ones disappear. A cursor sitting just before an "@" also triggers a lookup it shouldn't. In the comment list, names containing "." or "-", or longer than fifteen characters, are only partly highlighted. Picking a suggestion should complete exactly the mention under the cursor and leave the rest of the text intact.

Right now `getUsernameSuggestions` captures `searchText` from the field when the request goes out. The item-click listener splits that captured string on "@", drops the last piece, and puts the pick in its place. That is three bugs at once. The text is stale by the time the user picks. The mention being replaced is always the final one, whatever the cursor position. And everything after that final mention is lost. The `default` branch for eleven or more parts is a copy of the ten-part case, so the ninth mention onward is silently dropped.

I can't simply read the field inside `onItemClick` either. The widget has already replaced the whole text with the chosen item before the listener runs, so the live text is just the pick. The last moment the real text exists is `beforeTextChanged`. I'll record `textBeforeChange` and `cursorBeforeChange` there on every edit. That way, when the pick's replacement fires the watcher, the fields still hold what the user actually had. These are activity fields shared by `etWriteComment` and the reply field `etComment`. Both watchers write to them, which is fine because only one field is being edited at a time. `onItemClick` reads them into locals before calling `setText`, so the watcher firing again during the rebuild doesn't matter.

With those values, I cut the text at the end of the mention under the cursor. `rest` is everything from the cursor on, with any leading name characters stripped, so a cursor in the middle of a name still cuts after the whole name. `head` is everything before `rest`. I keep the existing switch over `head.split("@")`, since cases 2 through 10 already do the right thing on the head alone. I replace the broken `default` with `head` up to its last "@" plus the pick. The cursor position is taken from the trimmed rebuilt head before `rest` is appended, so it lands right after the pick and always stays within the text. Then `rest` goes back on.

The cursor check in `afterTextChanged` uses `cp >= matcher.start()`. That means a cursor directly before an "@" counts as inside the mention and fires a lookup, and a pick would then be merged at the wrong spot. I'll change it to `>` in both watchers, so the cursor must be past the "@", while keeping `<= matcher.end()` so typing at the end of a name still queries it. The list's mention link, `@\w{1,15}`, disagrees with the input pattern, which allows "." and "-". I'll change it to "@" plus word characters, "." and "-", with no length cap, ending on a word character so trailing punctuation like "@bo." isn't linked. The comments that describe the old behaviour need rewriting to match.

The other mention screens have the same capture-at-request logic and the same `>=` check. I'll apply the same before-change capture and cursor rule to each so they behave alike.

A test should pin these cases down. For "hi @ann @bo and more" with the cursor after "bo", picking "bob" gives "hi @ann @bob and more" with the cursor right after "bob". With the cursor in the first mention of "@an @bo", only the first is replaced and " @bo" survives. Text typed while the request is pending must be kept. Eleven or more mentions must all survive a pick. A cursor just before "@" must send no query. Finally, "@a.b-c" should be linked in full in the list, while "@bo." is linked without the dot.